In the new approval list's filter dialog, a user can pick a class such as 采购订单, choose one of its children in the child picker, and confirm. If they later reopen the filter, choose 全部 and confirm, the list still asks for that child. The list stays narrowed even though the user asked to see everything. Choosing "all" should drop any previously picked child, so that the list query carries no child code afterwards. It should match what happens on reset. The test for the new approval list should cover this round trip.

In ApprovalFilterDialog, selectedChildCode is a static field, so it survives across dialog openings. Its comment says it is cleared only by reset or by deselecting a class that has children. The item click listener treats position 0 as "all": it selects item 0 and deselects every other item. It never touches selectedChildCode. So once a child is picked, choosing 全部 leaves the old code in place. The confirm path probably hands that stale value back to the view model, which keeps childCodeType at something like "CG01".

The smallest fix is to set selectedChildCode to "" in the position == 0 branch and to update the field's comment so it lists choosing "all" among the ways it is cleared. I would rather clear it at the moment "all" is chosen than special-case it at confirm time. That keeps the dialog's state consistent when it is next opened. It also mirrors the existing deselect-a-class-with-children behaviour, which already clears it on click. One edge case: the user picks "all" and then picks a class again within the same opening. The child then has to be chosen afresh, which seems right.

For the test, I extend the existing new-approval-list test, which already drives the filter dialog. The class list in the view model has no children in the fixture, so I reach into approvalClassList through ReflectionHelpers and give the second class one child, CG01 / 办公用品. Then I open the filter via contentLayout, tap 采购订单, and confirm the child picker with tv__true. The test asserts that the view model's childCodeType is "CG01". It then reopens the filter, taps 全部 and 确定, and asserts childCodeType is "". That pins both halves: picking a child does reach the view model, and choosing "all" later clears it.